The editor test for job 8 checks interests, references, awards, activities and additional info, but it never touches projects or publications. In a new résumé those two sections start switched off, and a user can only reach them by tapping their suggestion on the editor. So nothing tests that a project or publication typed there is saved and then listed on the editor under its section. The test should add one of each through the suggestions and check that their titles appear on the editor. The test setup is also copied across the profile test classes and should be shared.

Today the test's setup clears the DataUtils first-run flags, builds MainActivity through Robolectric and then navigates to informationFragment. It has its own private host(), shown(), idle(), io() and waitFor(). open() pops back to the editor and then checks nsvData 50 times, idling whenever it is not yet visible, before it taps the section title. The old waitFor repeats 100 times and just falls through if the check never passes, so a missed save surfaces later as a confusing assertion failure rather than at the wait. ResumeEditorTest carries the same setup and the same helpers, so the two classes have drifted into copies of each other.

The gap in coverage comes from how a new résumé is laid out. Projects and publications are off, so they have no title row to tap. The user turns each one on by tapping its entry in llListSectionSuggestion, and that opens the form. open() cannot reach them, so I need a second entry point. It pops back to the editor, finds the suggestion child whose txtNameSection text equals the given name, clicks it and returns the fragment now shown. The labels are "Projects" and "Publication", and the comparison is exact, so the singular/plural mismatch has to be matched as written.

Both forms start with one empty row in a RecyclerView. Under Robolectric the list has no children until something lays it out, so I measure and lay it out explicitly before typing into row 0. The field ids differ between the two forms: ProjectFragment uses etTitle and etDescription, while FillPublicationFragment uses edtTitle and edtDescription. A small row-filling helper therefore takes the ids as parameters. I put a description in too, in case a form refuses a row without one; that still needs a look against each form's validation. I also want to look at the editor after saving, not only at the database, because the point is that the user sees the entry. So I wait until viewPublication's llContentSection holds a txtTitleChild, then compare the titles in both viewProject and viewPublication.

For the shared pieces I am moving activity setup, nav host lookup, current-screen lookup, idling, the off-main-thread Room call and waiting into the common test package, and ResumeEditorTest will use them as well. waitFor takes a description of what it is waiting for, probably so that a timeout names its cause. hub() combines "the editor is the current screen" with "its data has loaded", which replaces the 50-iteration poll inside open(). The Looper, thread, NavHostFragment, Robolectric and DataUtils imports go away with the private copies.

The ordering needs care. The project and publication steps sit between the reference click and the wait on getReference. The reference write is asynchronous, so it may complete during those steps, and the later wait still covers it. The refusal test keeps asserting that getProject is empty, and that still holds because it never uses a suggestion. The class comment should list projects and publications too.

The test should pin down three things. Turning a section on from its suggestion opens the right form. A filled first row survives Next. The editor then shows exactly "Website redesign" under projects and "On parsers" under publications. The existing checks on interests, awards, activities and references stay as they are.